Classic mode misbehaves in several ways during and after a round. Pulling the clip can start two reloads from one release. A slice queued from a touch can cut the wrong bottle or bomb if the list changes before it runs. Removed objects and shells leave their physics bodies alive, so the world keeps growing. Spent AK and machine-gun shells go back to the wrong pool. The machine gun reloads at the AK's speed. The Box2D world is never freed when the scene is disposed. Each of these should behave correctly so that long sessions stay stable.

The scene's touch handling releases the shell clip in two places. The release path can already set a reload going, and then the check for `ShellAddKa.getScaleX() < 0.75` runs as well. That check treats a shrunken scale as proof of a drag and starts its own elastic move back to y 200 plus a reload. When both fire, one pull counts twice. Gating that branch on `!isReloading` keeps the scale heuristic for the case it was meant for, a drag with no reload underway, and stops it from stacking on one that has just started. I'm making the same guard in the Action and Time scenes so all three modes agree.

The slicing methods take an index from the touch callback and queue the work with `engine.runOnUpdateThread`. Inside the runnable they only check `index < mNinjaSprite.size()`. That bound check stops a crash, but it doesn't guarantee the same object. If another removal shifts the list first, the index can point at a different bottle, and it would be cut. So I'll fetch the sprite at touch time, hold it as a final local, and in the runnable check with `contains` that it is still in the list. For bombs the same applies with `mBombSprite`. Fetching at touch time assumes the index is valid when the callback fires. That should hold, since it comes from iterating the current list, but it's worth a glance at the callers.

Every removal path here calls `unregisterPhysicsConnector` and then recycles the sprite, but it never destroys the body. The sprite stops following the body, yet the body stays in the world and keeps simulating, so bodies pile up over a round. Each such site needs `mPhysicsWorld.destroyBody(facePhysicsConnector.getBody())` inside the existing null check. That covers the ninja-sprite removals, the shell removal, and the three bomb cases. Those paths probably already run on the update thread, which is what `destroyBody` requires. I'll confirm that for the bomb cleanup loop.

The shell cleanup always recycles into `shell_pool`, whatever the gun. AK shells and machine-gun shells presumably come from `shellak_pool` and `shellmachine_pool`, so recycling them into the pistol pool mixes up the textures. I'll pick the pool from `currentGunType`: 1 for AK, 2 for the machine gun, anything else `shell_pool`. One edge case needs a look. If the gun can change while shells of the old type are still alive, `currentGunType` would send those to the wrong pool. Tagging each shell with its pool would fix that, but I'm keeping this small for now. Separately, `MachineBulletsReloaidng` reads `getAKReloadingTime()`, which looks like a copy-paste slip. It should read `getMachineReloadingTime()`.

`disposeScene` is empty, so the native Box2D world leaks every round. I can't dispose it inline, because runnables this round has already queued may still touch `mPhysicsWorld`. If I queue the dispose on the update thread too, it should run after them, assuming the runnable queue runs in order. A runnable queued after disposal would still break, so anything that could do that needs checking.

Tests should pin down the following: one clip pull triggers exactly one reload, a queued slice cuts the object that was touched even if the list shrinks first, and the body count stays bounded over a long round. Because Box2D hands a destroyed body out again, counting launches by body identity will undercount. The round-play test therefore has to spot reused bodies, for example by a large jump in position between steps.